The ad callback that HomeFragment uses for interstitials reaches its hosting MainActivity through a method called `c0()`. Nobody reading the code can tell what that name means. Neighbouring code, such as the feature click listener, the translator task and the real-time options fragment, is moving to the standard, readable AndroidX fragment API. This callback should do the same so the ad flow reads consistently from end to end. Nothing about ad behaviour should change: the tab-switch counter, clearing the interstitial, and navigation after an ad should all work exactly as they do now.

This callback class, `d_2`, branches on a kind value. In the dismissed path it resets `tabSwitchCount` to zero. It then checks whether the user is unsubscribed, tab-switch interstitials are enabled and the counter equals `onTabSwitchCount`, and if so it asks the activity to show another interstitial. The failed-to-show path also nulls `interstitialAd` before running the same check, and its comment says the user still reaches the destination. Kind 1 in the later path nulls `interstitialAd` and navigates to the `NavDirections` held in `this.c`. Every one of these paths reaches MainActivity through `homeFragment.c0()` and a cast.

The problem is readability, not logic. `c0()` is an unclear name. In the other files being updated, the same call is replaced with `requireActivity()`, and the lifecycle overrides get their standard names (`onCreateView`, `onDestroy`, `onResume`). That suggests `c0()` probably plays the same role, returning the attached activity and throwing if there is none. I'll make the same swap here so the whole ad flow uses one vocabulary.

I could cache the cast activity in a local, since it is fetched several times per branch. I'm keeping each call site one-for-one instead. That matches what the click listener and `TaskRunnable` do, keeps the change mechanical, and leaves the conditions exactly as they read today.

There is one edge case to watch. These callbacks fire when an ad is dismissed or fails, which may happen after the fragment has detached. `requireActivity()` throws an IllegalStateException in that state, so this is only behaviour-neutral if `c0()` already behaves the same way. I need to confirm that before relying on it, and also check that no other caller of `c0()` on HomeFragment is left behind. A test should pin down three things. First, dismissal resets `tabSwitchCount` to zero. Second, a failed show clears `interstitialAd` and still navigates to the destination. Third, kind 1 clears `interstitialAd` and navigates exactly once.